When a login request fails, or the server answers with something other than a usable result, the game is never told. Nothing reaches it, so it waits forever. A refused, malformed or failed login should be reported to the game as a login failure, just as a success is reported.

Right now `LoginResponseCallback` reports only one outcome. In `onComplete`, when the result parses and qualifies, it calls `SDKHelper.loginSuccess`, guarded by `SimulateSDK.getInstance().isLoginFailOrCancel()`. Every other path ends silently. `onFault` just prints "fail ...". When the response does not meet the success condition, nothing happens, and the `JSONException` catch is empty. In each of these cases the game gets no callback at all.

I'll call `SDKHelper.loginFail()` on each of those paths: in `onFault`, in an else branch after the success check, and inside the catch. Each call gets the same `isLoginFailOrCancel()` guard the success path uses. That guard probably keeps the game from getting a second result after a fail or cancel has already been reported. The anonymous callback in `UserManager` has the same gaps and needs the same treatment. The no-network branch in `GarnonorSDK` also needs an explicit failure. Tests should cover four cases: a non-success code, an answer that lacks its data, an empty reply, and a missing network. Each should end in the "账号登录失败！" toast, and nothing should be submitted to `api/submitLogin`.